HeadPortraitShowVM does not build cleanly against the current support library. It imports BindingCommand from the old binding package, which no longer resolves. Its upload code also uses a raw HashMap. The view model should compile again and keep uploading the head portrait as before.

This view model still imports BindingCommand from the binding package. The other view models I'm touching now take it from command, so this import needs the same move for the class to compile. The upload path builds a multipart form. When a file is present it adds it as "file". Then it fills a raw HashMap through FileUploadUtils.putRequestBodyMap with "userType" from SPUtil. The raw type gives unchecked warnings and tells the reader nothing about what the map holds.

I'll type the map as HashMap<String, RequestBody>. That matches what BaseInfoVM does in its own upload flow, and it probably matches what putRequestBodyMap fills in. I still need to check that helper's signature, and the repository call that takes the map, so the generic type is actually accepted. Behaviour must not change. The file part, the userType value and the loading sequence all stay as they are. A compile check plus a portrait upload that still sends userType is enough to confirm it.